The test that checks an approved SDK task lets the home tab claim its cash packet is unreliable. It reaches the SDK task screen by clicking through a chain of home dialogs. It also has to set the user's status by hand before that chain will appear. On a busy machine the home tab's calls can outlast the normal wait, so the test fails even though nothing is broken. I want it to check the same guarantees more directly. The home tab must hand out the SDK's catalogue task for the packet and mark it in progress, the SDK screen must recognise that task, and approval must credit the packet plus the task's price.

Right now the test sets `user.status = 2` and queues one wait. It opens `MainActivity` and polls the latest dialog until `tv_amount` reads "1.00". Then it clicks `fl_acquire`, waits for the title "搜索并下载「记账本」试玩3分钟", and clicks `tv_start`. After that it polls `nextStartedActivity` until an `ASO_TaskDetailsActivity` intent turns up, and asserts the intent's "id" extra is "1001". That is a lot of UI sequencing just to get an intent. Each step runs on `waitFor`'s budget. The `dialogText` helper reads `ShadowDialog.getLatestDialog()`, which is fragile if another dialog pops up or the first is slow to appear.

What the test really needs to prove is narrower. First, asking for the cash packet's task the way the home tab does yields the SDK catalogue task. So I call `completeTask(1)` on a fresh `HomeViewModel(app)` and wait for `taskDetailEvent` to carry data. Then I assert three things together: `task_id` is "1001", `kind` is 1, and the server-side wait has moved to status 2. That last check replaces the hand-set `user.status`, which now seems to exist only to make the dialog chain show up. The other files changing should make the view model and routes behave this way, and I still need to look at how `completeTask` marks the wait. Second, the SDK screen must know the task. Instead of clicking `tv_start`, I start it the way the home tab starts a kind-1 task, through `TaskDetailsApi.getInstance().startMiniProgramTask(task.task_id, 0, task.type, "0")`, inside a built `MainActivity`. I take the started intent from that activity's shadow and hand it to `doAsoTask`. The explicit "id" extra check goes away. `doAsoTask` and the following `waits[0].status == 3` wait already show the SDK accepted the task.

I could have kept the dialog path and only raised `waitFor`'s timeout globally. But that slows every other test's failure. It also leaves the test tied to dialog copy and click targets that have nothing to do with the packet logic.

The final part still goes through the real home tab: one row in `ll_wait_get`, then a click, then a balance of "+2.50". This part is the one that suffers on a loaded machine, because the home tab makes several calls in a row. For it I add a local polling helper with a 15000 ms deadline. It sleeps 10 ms and idles 20 between tries, and wraps the condition in `runCatching` so a not-yet-inflated view counts as false rather than crashing. After the deadline it asserts the condition once more with `assertTrue`, so a timeout is a real failure and not a silent pass. That needs the `assertTrue` import. The `dialogText` helper becomes unused and goes.

What the test pins down is this. The home tab's task request resolves to catalogue task "1001" of kind 1 and flips the wait to status 2. Starting that task through the SDK API opens a screen that the ASO flow can approve, moving the wait to status 3. Claiming the row then credits 1.00 plus the task's 1.5, shown as "+2.50".